The membership benefit item binding looks up its image, name and description views through a nested `R.ViewIds` class rather than the standard generated `R.id` class. It should use the normal view ids so that the binding compiles and finds those three views in the layout.

Right now the static initializer in ItemViewBenefitMembershipBindingImpl fills sViewsWithIds with iv_benefit_image, tv_benefit_name and tv_benefit_desc. It maps them to indices 1, 2 and 3 and takes them from `id.fenvelia.android.R.ViewIds`. Android's generated resource class puts view ids under `R.id`. `ViewIds` is probably not a real nested class. If it is not, this code does not compile, or it maps the wrong integers, and mapBindings then cannot find the views. The fix is to point the three lookups at `R.id` and keep the same names and indices.

The comment already explains the layout of the array. Index 0 is the root, the three views take 1 to 3, and that gives the 4 slots passed to mapBindings. I leave that scheme alone. Other binding classes in the project may use the same `ViewIds` form, and I still need to look at them. A test should inflate the layout and check that the image, name and description fields on the binding are not null.